The cover-flow paging setup in the pending order screen calls the library through unclear short names (a_2.a_3, a, b) that do not match the library's published API. It should use the library's real builder and method names so it compiles against the published artifact and can be read and maintained.

Today the screen builds a coverflow helper of type me.crosswall.lib.coverflow.a_2.a_3. It calls a(pager) to attach the pager and a(...) again with the pager_margin dimension. It then calls b(15) and finally a() with no arguments. The overloaded a makes the sequence hard to read, and these names probably do not exist in the library's public API. I will switch to CoverFlow.Builder with with(pager), pagerMargin(...), spaceSize(15) and build(). The values and their order stay as they are, so the visual effect should not change.

The same pattern appears in other screens, including the basket rewards, deal items and rewards home views. The drawer, tooltip and Stripe references have the same naming problem. All of them need the same renaming so the project builds as a whole. A compile against the library, plus a quick check that the pager still shows margin and spacing, is the practical test.